When a drink is logged from the diary's intake screen, the main screen does nothing with the result. Follow-ups like the achievement popup, the goal-reached dialog and promos don't appear, unlike drinks made by a launcher shortcut. A drink logged from the diary should trigger the same follow-up.

Right now MainActivity handles the launcher-shortcut path, where a pending cup size creates a drink log through TorneZo. It has no handling for the intake screen that the diary opens with request 1004, so whatever that screen returns is dropped. The pie's next animation decides on follow-ups from the tracker's lastCreatedDrinkId. Because nothing sets that id for intake drinks, a drink that reaches the day's goal never leads to the achievement popup. I'll override onActivityResult and call super first, since fragments may also rely on results. When the request code is 1004, the result is RESULT_OK and data is non-null, I'll copy the "com.zalrano.hydrocoach.result.drinklogid" extra into AppConfig.getTracker().lastCreatedDrinkId.

Edge cases to handle: a cancelled result, missing data, and AppConfig not being initialized yet, which I'll guard with isInitialized(). This also relies on the intake screen putting that extra in its result intent, so that needs checking. A Robolectric test should pin this down. It would open intake from the diary's add bar and add a cup bigger than the goal. It would then pass the result back with receiveResult while main is covered, and expect AchievementDialogActivity to start with one goal.